The welcome screen opens the next screen after a time-out even when the user has already left the app or moved on. That surprises people and pushes them around unexpectedly. Once the welcome screen is no longer in the foreground, the time-out should open nothing.

WelcomePageActivity keeps a Timer in timerTimeOut. When it fires, it runs callActivation, which starts ChoiseTripType when toChoiseTrip is set and another activity otherwise. Nothing stops that timer when the activity goes to the background. So if the user presses Home or switches away, the time-out still fires and a new screen gets launched. The comment I'm adding says onResume starts the timer again, but I still need to check that onResume really creates a fresh timer every time, because otherwise returning to the screen would leave it stuck.

My plan is to override onPause, call super, then cancel the timer and set timerTimeOut to null. Cancelling alone isn't enough. The timer task probably posts callActivation to the UI thread, and a post made just before onPause would still run afterward. So callActivation should return early when timerTimeOut is null. Clearing the field gives that check something reliable to look at. A test should cover pausing before the time-out and confirm no activity starts. It should also cover pause followed by resume and confirm the navigation still happens.